The wallet screen's pull-to-refresh setup calls the refresh layout through single-letter methods (A, z, D, C, j, o) whose meaning is unclear. The same screen already uses the readable setRefreshHeader and setRefreshFooter. That mix makes it hard to tell which call enables refresh, which enables load-more, which listener handles which gesture, and which call ends which spinner. I want the wallet screen, and the address, order and place-order screens that share the pattern, to use the refresh layout's descriptive API throughout. Behaviour must stay exactly the same: pull down reloads page one, pull up loads the next page, and both indicators stop once data arrives.

In MineWalletActivity the setup sets a ClassicsHeader and ClassicsFooter, then calls A(true) and z(true). In initRefresh, D takes a lambda that resets pageIdx to 1 and calls getWalletData(0, pageIdx), and C takes a lambda that increments pageIdx and fetches again. The seckillData observer clears the list when pageIdx is 1, then calls j() and o() before appending t!!.data!!. Going by the lambda bodies and the comments above them, D is the refresh listener and C the load-more listener. That makes j and o the load-more and refresh finish calls, and A and z the refresh and load-more enable switches. The problem is only readability. Nothing in the logic is wrong, but every reader has to work these names out again.

I will map each call to its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. This is probably the layout's public API, and the file already uses that API for setRefreshHeader and setRefreshFooter. I keep the existing order, with finishLoadMore before finishRefresh and both before the list is appended. That way timing and behaviour do not change. The lambda bodies and the page arithmetic also stay as they are.

The same pattern appears in AddressManageActivity, PlcaeOrderFragment and OrderFragment, so those get the same renames. They also call G and E for the header and footer, which become setRefreshHeader and setRefreshFooter. Two comments need fixing. The comment beside A(true) says it enables load-more, but it enables refresh. The address screen's comment names o() and j() and should name the new methods. I should still check for any other callers of these single-letter methods elsewhere. A test should pin down that pulling down sets the page to 1 and fetches it, that pulling up fetches the next page, and that both indicators stop after the observer fires.